Only the first incoming call after an outgoing call shows the number-mark overlay. The incoming-call receiver remembers that it has handled a ring, and only dialling out clears that, so later incoming calls show nothing. Each new incoming call should show its overlay again once the previous call has ended. The receiver's string lookups should also use the app's shared resource accessor.

In PhoneReceiver, callHandled is static, so every receiver instance shares it. According to its comment, it becomes true once an incoming ring has shown the overlay, and only an outgoing call sets it back to false. The idle branch, which covers both hang-up and plain idle, only stops the overlay service. So after one incoming call, the flag stays true until the user dials out, and every later ring is treated as already handled. The fix is to clear callHandled in that idle branch before stopping the service, and to update the field's comment so it says the end of a call also resets it. I'd rather reset it on idle than make the flag per-instance, because it has to survive across the separate broadcasts of one call. Idle is the natural boundary between calls. The answered case still only closes the overlay and does not need to touch the flag.

While I'm in here, getTagName and reportNumber create a new tcs ResourceReader each time. I'll switch them to AppResources.getInstance(), which the new TagNotifier also uses, and drop the old import. A test should drive ring, then idle, then ring again, and check that the overlay service starts on both rings. It should also check that an outgoing call still resets the flag.